The toolbox screen's tools (number base conversion, hex colour parsing, QR code generation, JSON pretty-print and compact) call small in-project helper classes for jobs the Kotlin standard library already does: trimming, prefix checks, parsing numbers, building pairs and maps. Other parts of the app use differently named helpers for the same jobs. This makes the code harder to read and maintain. The tools should rely on the standard library directly, with no visible change to the user: the same inputs give the same results and the same error texts.

Every tool branch in ToolboxTask works the same way. It trims the text held in inputState through StringFunctions.trim, then does the tool's work inside a try that turns any failure into a fixed message. The radix converter parses with NumberParser.toLongOrNull, passing the radix read from outputState first and the string second. The colour tool strips one leading '#' with StringFunctions.removePrefix and requires exactly six characters. The QR tool builds a KeyValuePair array of two encode hints and turns it into a map with MapBuilders.mapOf. The two JSON tools choose a parser with StringMatching.startsWith on "[" or "{", case-sensitive.

These helpers repeat what the Kotlin standard library already offers, and the file already imports kotlin.Result.Failure, so the library is on the classpath. The duplication is also inconsistent. Other classes reach the same operations through TextUtils, StringChecks, CharUtils and CollectionUtils. That gives four or five names for trim or startsWith across the app. I want every call site to use StringsKt, MapsKt and kotlin.Pair directly. I could instead merge the local helpers into one shared class, but that would keep a second copy of library behaviour to maintain. Calling the library removes the question of whether a helper differs from it.

The one real trap is argument order. The local toLongOrNull takes the radix first, while StringsKt.toLongOrNull takes the string first and the radix second. I have to swap them on purpose, in this file and in TextTool, where the radix is 10. A radix from outputState outside the supported range may throw rather than return null. Either way the try block maps it to the invalid-number text, which should be confirmed. The colour tool's behaviour depends on removePrefix stripping only one '#', so "##FF8000" still fails the six-character check. The library function strips a single prefix occurrence, which keeps the existing comment true. For trim, I still need to check that the old helper used the same whitespace definition as the library's trim. If it did not, results could change at the edges for unusual whitespace characters.

For the QR hints, mapOf over the Pair array gives a map with ERROR_CORRECTION set to M and MARGIN set to 1. The keys are distinct, so the order and duplicate handling of the map builder do not matter. The size is still read from outputState for both dimensions and passed straight to encode. The JSON branches keep their case-sensitive false flag, and empty input still falls through to the not-JSON message because it starts with neither bracket.

The same swap has to happen in TextTool, ResultLambda (toIntOrNull for the password length), SwitchLambda (the pair of item index and constraints) and ItemRenderer (the long chain of title-prefix checks). Each file needs new imports for StringsKt, CharsKt, CollectionsKt, Pair or MapsKt as fits. Once no callers remain, the local helper classes can probably be deleted, but I need a project-wide search first, because other files may still use them.

Tests should fix the user-visible results. An unparsable or empty string in the converter yields the invalid-number text. "#FF8000" gives RGB(255, 128, 0), while "fff" and an eight-digit value with alpha are rejected with the six-digit message. Leading and trailing spaces around JSON are ignored, "[1,2]" and "{}" pretty-print with two-space indentation, and plain text yields the not-JSON error. The QR hint map should contain exactly the two expected entries. In TextTool, a base-10 timestamp should still parse.